The data-binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type even though the call already returns that type. The casts are redundant and produce lint and IDE warnings. Remove them across all binding classes without changing behaviour.

In ItemGameReplayRightPlayerBinding, the three-argument-plus-component inflate returns DataBindingUtil.inflate(...) wrapped in an explicit cast to ItemGameReplayRightPlayerBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the method's declared return and the cast adds nothing. The same pattern appears in many sibling binding classes: GiftsBinding, RoleViewBinding, RecordViewBinding, ReportBinding, ItemRankViewBinding and others. ReportBinding even supplies an explicit type witness, <ReportBinding>, and casts again anyway. I'll drop only the casts and keep that witness, since it is harmless.

This is a cleanup across many files, not a per-file fix, so I'll apply it uniformly. I'll change nothing else: the layout ids, the argument order and the overloads that delegate through DataBindingUtil.getDefaultComponent() all stay as they are. Inference gives the same type the cast did, so nothing changes at runtime. The check is that the module compiles cleanly and the redundant-cast warnings are gone.